The settings screen's rate-the-app prompt and its info-image dialog are written against calls with meaningless one-letter names such as `E`, `L`, `M`, `H`, `z` and `d()`, on a rating-dialog type under an unclear package. Nobody can tell which call sets the icon, the threshold or the button labels, or how the image is scaled. The rating prompt and the image dialog should be expressed through the rating-dialog library's and Glide's own readable API, and they should behave exactly as they do today, so this screen can be maintained alongside the rest of the app.

Right now `checkRateDialogAndShow` builds a `RateDialog.Builder` from `c.b.a` and configures it through opaque single-letter methods. It passes a drawable, the integer 5, the float 4.0F, a title string, `R.color.black`, the "not now" and "never" strings, four form strings, `R.color.star` and a Play Store string. Then it attaches a form-submitted listener and calls `z()` to get the dialog it shows. `showInfoDialog` loads an image with Glide using `new RequestOptions().d()`. The app does work, but the names carry no meaning. Other parts of the project, like the notification service and the screen capture activity, are being moved onto readable AndroidX, ML Kit and Crashlytics names, so this file should follow.

I have to map each opaque call to the named method of the codemybrainsout `RatingDialog.Builder` without changing the value it receives. The drawable goes to `icon`, 5 to `session` and 4.0F to `threshold`. The title string goes to `title` and the black color resource to `titleTextColor`. The "not now" string goes to `positiveButtonText` and "never" to `negativeButtonText`. The form strings go to `formTitle`, `formHint`, `formSubmitText` and `formCancelText`. The star color goes to `ratingBarColor` and the store string to `playstoreUrl`. The listener becomes `RatingDialog.Builder.RatingDialogFormListener`, registered with `onRatingBarFormSumbit`. That is the library's own spelling, so I shouldn't "fix" it. `build()` replaces `z()`. For Glide, `d()` on `RequestOptions` corresponds to `centerInside()`.

I could wrap the old calls in helper methods with meaningful names, but that only hides the problem. It would also still depend on an unclear package that the rest of the app is moving away from. Calling the libraries' public API directly keeps this file in line with the other migrated classes.

A few details need care. `titleTextColor` and `ratingBarColor` receive color resource ids, not resolved colors, just as before, so I keep passing `R.color.*` unchanged. The listener body stays the same: it reads the model from the binding at submit time and tolerates a missing one, as the existing comment describes. `getDrawable` on resources is still the deprecated overload. I'll leave that alone so the change stays purely about naming. The build configuration probably needs to declare the rating-dialog library and a compatible Glide version. That still needs a look, since the import now points at `com.codemybrainsout.ratingdialog`.

For testing, I want a check that the rating prompt appears only after the configured session count and honours the 4.0 threshold. It should show the same title, button labels and form texts, and it should deliver the typed message to the listener on submit. For the info dialog, the check is that the image still renders scaled to fit inside the view, with no cropping.